If anything throws while a frame is being drawn in the game loop, the surface canvas that was locked for that frame is never posted back. The surface then stays locked, every later lock returns no canvas, and the game stops showing new frames even if the loop itself carries on. This applies to all three paths: drawing straight to the surface at 480x800, drawing to the buffer and scaling it, and the shake path. A failed frame should cost only that frame. The surface must always be released so that the frames after it keep appearing.

Each pass of the run loop locks the holder's canvas and draws into it. It takes one of three branches: drawScene straight to the canvas when the screen is exactly 480x800 and not shaking, drawScene into bufferCanvas and then scaling the buffer onto the canvas, or the shake branch. The shake branch steps shakePhase and draws the buffer offset by -8, 0 or +8 pixels. Only after that does it call holder.unlockCanvasAndPost. If drawScene or drawBitmap throws, the post is skipped and the lock is never released. Android hands out no canvas while the surface is still locked, so the next lockCanvas returns null. Every drawing call after that is then made on a null canvas, so the screen freezes for good.

The fix I'd use is to wrap all three drawing branches in try/finally and do the post in the finally block. I'd post only when tempCanvas is non-null, because posting a null canvas would be an error in its own right. I'd rather not catch the exception and carry on, because that would hide real drawing bugs. A finally block keeps the exception's behaviour as it is and only guarantees that the lock is released. I'd also not put the post inside each branch, since that repeats it and is easy to miss in the next new branch. The frame-timing code after the post stays outside the block, as it is now.

The test double for the surface holder needs to act like Android. lockCanvas should return null while the surface is already locked, and unlockCanvasAndPost should clear that state. It also needs a one-shot way to make the next canvas throw from drawBitmap. That failure hits only the drawBitmap overload that takes float coordinates, not the Rect overload that the scaled-buffer and shake paths use on the surface canvas, and the test screen probably uses one of those. The test waits until the game is in a running state, arms the failure, records the frame count and waits a few frames. It then checks that at least three more frames were posted, proving the surface came free after the failed draw.